The mobile notification frequency dialog is typed against the email notification options binding, which does not match the layout it actually inflates. It should use a binding that matches its own two-option-plus-title layout and view model, so the dialog's views and variables line up correctly.

MobileFrequencyDialogFragment passes EmailNotificationOptionsBinding as the binding type to BaseViewModelDialogFragment, next to MobileFrequencyViewModel and MobileFrequencyModelState. That binding belongs to a different layout. The dialog needs a binding that exposes firstOption and secondOption as CheckedTextViews and has a setViewModel that takes a MobileFrequencyViewModel. MobileFrequencyBinding provides exactly that, so I switch the generic argument and the import over to it. Other dialogs have the same mismatch and get the same fix: UserMobileFrequencyDialogFragment, ConfirmationUnsubscribedDialog and FrequencyDialogFragment each move to the binding named after their own layout.

I keep the fragment's logic the same. Only the type parameter changes, so anything that reads binding fields probably compiles against the new names. The exception is a reference to a field that only the email binding had, and I still need to check for that. The base class likely inflates based on the generic argument or a layout id, so I should confirm the layout it uses is the one behind MobileFrequencyBinding. A useful test shows the dialog with an interval, taps an option, presses Apply, and checks that onIntervalSelected receives the chosen value.